The chain step callback doesn't compile. In the biometric validation branch, the view model is cast to a presenter type that isn't a LoginRegisterViewModel. In the fallback branch, it calls finishWithLoginResult statically on the sign-in activity, but that method is a private instance method. The login chain callbacks need to build and behave as intended.

ChainStepCallback is an Observer whose update switches on an index and casts the untyped arguments. In index 1 it reads the AcBiometricValidateContentResult and takes the chain callback from obj2. It also casts obj3 to BiometricValidateViewPresenter and assigns that to a LoginRegisterViewModel local, which is a type mismatch. The cast should name LoginRegisterViewModel directly, and the now-unused BiometricValidateViewPresenter import goes away. Whatever passes obj3 for index 1 probably already hands over a LoginRegisterViewModel subclass, but I still need to check that at the call site, or the cast fails at runtime instead.

The default branch, for any index outside 0–4, calls AccountSignInBaseActivity.finishWithLoginResult as if it were static, passing the activity and the chain error. That method is a private instance method, so the right shape is to call it on the activity cast from obj3. I'll make it public in AccountSignInBaseActivity rather than add a static wrapper, because the method already has what it needs from the instance. The Boolean read from obj stays unused. A test should check that an out-of-range index finishes the activity with the passed LoginRegisterChainError, and that index 1 accepts a LoginRegisterViewModel without a ClassCastException.